Other code needs two lookups that ChapterApi2 does not offer today. One is finding which of a chapter's inventory items uses a given resource. The other is getting an image of a chapter's preview picture. Without them, callers dig through chapter data or assemble atlas names themselves. The Localization bundle loader also needs to be callable from outside.

ChapterApi2 already exposes chapter-level helpers, such as the counter lookup that reads progress counters keyed by name and index through TextBuilder. It has nothing for mapping a resource id back to an inventory item, and nothing for building a chapter's preview image. I'll add a linear scan over chapter.data.items that compares resourceId with item.resourceId and returns the first match, or null when none matches. Calling equals on the argument means a null resourceId would throw, so callers must pass a real id. Items with a null resourceId are simply skipped. For the preview, I'll create a fresh image widget and pass b the key "base-previews>chapterId", built with TextBuilder.concat. The widget and method names are unclear, so a short doc comment on each method helps readers.

Elsewhere, Localization.loadBundle becomes public final so other classes can load bundles directly. The remaining callers still need checking. Tests should cover three cases: the item lookup returns the matching item, it returns null for an unknown resource, and the preview key is composed exactly as "base-previews>" followed by the id.